The withdraw flow's callback and presenter names are misleading. The SMS-code request is called "getInviteCode", and the bind-WeChat success is reported as "onWithdrawSuccess" with a meaningless int (always 0). Names should say what actually happens, so the Alipay and bank-card binding screens are easier to follow.

Today WithdrawPresenter.getInviteCode calls mWithDrawModel.requestSms. On success it calls onInviteCodeSuccess, and BinderAlipayActivity answers by starting a CodeDownTimerNew on tvGetSmcCode. That is an SMS verification code, not an invite code. Separately, after a bind request succeeds, the presenter calls onWithdrawSuccess(0). The int carries no information, and WithdrawViewHelper.onWithdrawSuccess ignores its applyId anyway. So I rename the presenter method to requestSmsCode, the callback to onSmsCodeSent, and the success callback to onBindWeixinSuccess with no parameter. I rename rather than add aliases, because old and new names side by side would keep the confusion alive.

These names run through IWithdrawView, WithdrawPresenter, WithdrawViewHelper, BinderAlipayActivity and BinderBankCardPayActivity, so all of them change together. That includes the bank-card onCheckCodeSuccess, which calls the helper. Any other IWithdrawView implementers still need a look. Behaviour should stay the same: a test should check that a successful requestSms still triggers the countdown, and a successful bind still reaches the view.